The QR code import test in QrCodeTest is flaky. It waits for the stored nodes to equal q1.example then q2.example, exactly in that order. The two imports run concurrently, though, so they can finish in either order and the test then times out. The check should accept both orders.

Right now the test writes each QR picture to a file and feeds its Uri through DispatchLambda2 with the scanner. Then it spins in `until` until `stored()` equals the list q1.example, q2.example. The imports run side by side, so whichever finishes first is stored first. When q2 wins, the condition never becomes true and the test fails even though both nodes were imported correctly. The order of storage is not what this test cares about. It cares that both codes end up stored.

The least invasive fix is to sort `stored()` before comparing it to the expected list. The expected list is already in alphabetical order. Sorting keeps duplicate detection, because a repeated entry would still make the lists differ, so the test still requires exactly these two nodes. I could compare sets instead, but that would hide duplicates. I'll add a comment explaining why the result is sorted. The later assertions, on the stack items and the decode-failure toast, stay as they are.